The push app name supplied through dependency injection comes from the ServiceNow instance, not from the app. ServiceNowInitializer gives the SDK the app's own push app name. The two values can differ, so push registration and routing may use the wrong name. Consumers should get the app's own name.

Right now pushAppNameProvider is built with StringFactory.create(appModule, serviceNowManagerProvider). That means the value is taken from the instance side through the service-now manager. The SDK, though, gets its push app name from ServiceNowInitializer, which uses the app's own value. Anything injecting this string can end up with a name that does not match the one the SDK registered with. The fix is to produce the value the same way the initializer does. I'll make the provider a lambda that reads push_app_name from the application's resources through applicationProvider. I'm not keeping serviceNowManagerProvider as the source, because any instance-level value is exactly the mismatch I'm fixing. I also add a short comment explaining why the value is app-owned.

The lambda reads the resource on every get() rather than caching it. That should be cheap and avoids stale values. The module method behind StringFactory probably needs its own @Provides changed to match, so that regenerating the component keeps this behavior. I still need to check whether anything else relies on the old instance-derived value. A test should check that the injected push app name equals the app's push_app_name resource even when the instance reports a different name.